The test classes for adapter rules and the grocery list each carry their own identical helper for creating and saving a test ingredient. That duplication invites drift. Tests that extend the shared base class should all use one common way to seed ingredients.

Right now AdapterRulesTest and GroceryTest each define a static ingredient(name, type, done) method. Both build an Ingredient, set name, recipeType and done, call save(), and return it. The two copies differ only in a parameter name. Both classes already extend AppTestHelper, which holds the other shared setup. So the natural fix is to move one copy there as a public static method and delete both local copies. The existing calls, such as ingredient("flour", "desserts", false), keep resolving through inheritance and need no edits. A separate utility class would also work, but it would mean touching the imports in both tests for no gain.

AppTestHelper needs an import of the Ingredient model. Since the method calls save(), it depends on the per-test database reset that the helper already provides, so ordering probably stays the same. Nothing new needs testing. The existing grocery and adapter tests should still pass unchanged, which shows they use the same helper behaviour as before.